When a teacher logs in without ticking the remember boxes, the password entered is still kept in one of the app's stored preference sets after login. Logging in without the ticks should leave no password stored anywhere, so that an unticked login really keeps nothing.

In LoginAct, the branches that run when remembering is off clear PASS in userinfosp and set JZMM to 0. They never touch the splb preferences, so a password written there earlier, probably by the login flow itself, stays behind. There are two such branches with the same clearing sequence, so both need the same fix. Where splb's PASS gets written should still get a look. The simplest fix is to clear splb's PASS alongside userinfosp's in each branch. Restructuring how the password is saved would be more than this needs.

The test should drive a real login: type the teacher account and a correct password, leave the ticks alone, and tap login. It should confirm that ShopBomAct starts, and then that PASS is empty in both the USERINFO and LS_SPLB shared preferences. I assume splb is the LS_SPLB file, which still needs confirming. Checking both stores catches a regression in either one.